In the news-flash list, rows are sometimes shown as already read, in the read colours, when the user has never opened them. Opening such a row also never records it as read. This seems to happen when one item's id appears inside another item's id that was opened earlier, for example 12 and 112. Separately, opening the comment screen from a row sometimes passes the share URL of some earlier item, not the row that was tapped. Read state should match exactly the items the user opened, and the comment screen should always get the tapped row's own URL.

Read state lives in AppApplication.userName as a string of ids, and each id is appended followed by a comma. Three places test it with a plain contains(bean.getId()): the script-driven goActivity, the comment-button click path and the row colouring in getView. A substring test on that string cannot tell whole ids apart. If "112," is stored, an item with id "12" or "1" already counts as read. It then gets the read colour without ever being opened, and because the guard fails, its id is never appended or persisted. The same false match also stops a new id from being recorded.

The fix is to compare whole ids. Every stored id is already followed by a comma, so prefixing the stored string with a comma means each id sits between two commas, and searching for "," + id + "," finds only exact entries. I put that in one small private helper, isReadId, and call it from all three sites so the rule cannot drift between them. I am not switching to a Set or splitting the string on each check. The persisted format stays the same, the code that appends and persists is untouched, and splitting on every getView call is extra work for no gain. Edge cases: the first stored id still matches because of the leading comma I add. An empty id no longer matches everything, since the old contains("") was always true. An id containing a comma would still break the scheme, but ids are probably plain numbers. Whatever AppApplication.userName holds at startup needs a look; it should be empty or a list in this same format.

The comment path has a second problem. It passes currentUrl to CyanSdkUtil.loadTopic2 and to the "url" extra, but never assigns it, so it carries whatever value was set last, possibly from another row or from sharing. I assign currentUrl = bean.getShareUrl() right after reading the bean, before loadTopic2, and I update the stale comment beside the extra. currentUrl is a field, so this also changes what later code sees. Since that value now belongs to the tapped row, that seems right, but the share listener's use of it deserves a check.

Tests should cover three things. With "112," stored, id "12" is reported unread, gets the unread colour, and is appended on open. With "12," stored, "12" is reported read and not appended again. Opening comments from a fresh adapter sends the tapped row's share URL.